The activities still cast every findViewById result by hand, for example (ImageButton) this.findViewById(R.id.time) in the unit-conversion screen, and (TextView), (Button), (EditText), (Spinner), (AdView) and (PDFView) casts elsewhere. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter onCreate across many screens. I want the view lookups to read cleanly without explicit casts, consistently across the activities, while every field still binds to the same view id and the behaviour stays exactly the same. Nothing visible to users should change.

In onCreate, the unit-conversion activity binds 21 ImageButton fields, time, weight, volume, length, speed and onward through electric_potential, electric_charge and power. Each binding is written as an explicit cast of this.findViewById(R.id.…). With the generic signature of findViewById in current AppCompat, the return type is inferred from the field being assigned. That makes each cast a no-op that only adds noise and lint warnings. The same pattern runs through the Force, Storage, Electric_Potential, Resistance, Speed and Electronic activities, through Physics for the AdView, and through Vatlycap3 for the PDFView. It should be cleaned everywhere at once rather than one file at a time.

I am simply dropping the cast and the redundant "this." qualifier. I am not moving to view binding or data binding. That would mean touching layouts and the build configuration, and it would restructure every activity for what is a cosmetic cleanup. Keeping findViewById also keeps each field paired with the same R.id constant, so I don't have to reason about ordering or listener wiring. The comment about ad loading that follows the bindings stays where it is.

The edge case is inference. Removing the cast only compiles because each target is a declared field of a concrete View subtype. In Physics, mAdView is declared as AdView, so it still infers correctly. A runtime mismatch between a field type and a layout element would have thrown a ClassCastException before and still throws one now, just at the assignment, so behaviour is unchanged. The project's compile SDK and AppCompat version probably already support the generic signature, but I should confirm that the build still compiles. There is no new logic to unit-test. A build plus a smoke launch of each converter screen, checking that the buttons and spinners still respond, is what pins it down.